There is no test showing that personal files handed to the data service actually end up stored. Expenses and notices have coverage in the data transaction tests, but persisting a user's personal files does not. A regression there would go unnoticed until a user finds their files missing. I want a test in which a signed-in user's personal file, with an ID and a name, goes through the data service and can afterwards be retrieved with the same ID and name. That pins down the round trip for this kind of data.

The data transaction test class already covers persisting expenses and retrieving notices. It signs in a user, enqueues a transaction through IDataTransactionEnqueuer, runs the pending work with work(), and then inspects the DataRetrievedEvent posted for that transaction via events.of. Personal files have a persisting transaction and a retrieving transaction, but nothing checks that they fit together. So I am adding one test that signs in, builds a File with ID 31 and name "contract.txt", and enqueues a PersonalFilesPersistingTransaction with that single file and 101 as the second argument.

I cannot use the event from the persisting step. The service receives a copy of the transaction read back from a parcel, so the transaction object I hold is not the one that events are matched against, and looking it up with events.of would find nothing. Instead I read the data back: I enqueue a PersonalFileRetrievingTransaction, run work() again, and take the DataRetrievedEvent for that retrieving transaction. The retrieving transaction probably has the same parcel issue in principle. The notice helper already matches retrieving transactions this way, though, so I follow that pattern. I will leave a short comment in the test explaining why it reads the data back, so nobody later "simplifies" it into checking an event that never matches.

The assertions check that exactly one file comes back with ID 31, using the existing ids helper, and that its name is "contract.txt". Checking the name as well as the ID shows that the stored contents survive, not just that some row exists. The only file-level changes are the new imports for File and the two transaction classes. File is in the data model package, and since the import names it directly, it should take precedence over any other File type the test file imports on demand.